When the picture viewer is recreated from its saved state, for example after a rotation or after the system reclaims it, it ends up with more than one preview fragment instead of one. It should come back with exactly one preview, on the picture that was open. Duplicate previews waste work and can show the wrong page.

On every onCreate, PicPreviewActivity starts a FragmentTransaction, reads the "pic" bundle from the intent and adds a fresh ShortComicPreviewFragment. The framework also restores the fragment the activity had before, so a recreated activity holds two fragments. The `fragment` field then probably points at the new one rather than the restored one. The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.container, assign it to `fragment`, and return early. I could instead remove the old fragment and replace it with a new one. I prefer keeping the restored fragment because it already carries its own state, such as the current page, while a new fragment built from the intent would probably start again from the picture that was first tapped.

The test in PicturesTabTest should open the list, tap position 8, and build the started activity with an ActivityController. It then calls recreate() and waits until the fragment's view exists. It asserts that the support fragment manager holds exactly one fragment and that the pager's current item is still 8.